Local variable names in the flower generator GUI make its drawing and tooltip code hard to follow. The overlay loops use a counter called `xX`, and the help tooltip splits its text into an array called `ss`. Neither name says what the value is. Other GUI, container and tile classes have the same problem. Rename these locals to plain, descriptive names so the code is easier to read and maintain. Rendering and tooltip behaviour must stay exactly as it is.

In the background draw method there are two loops that put an overlay on the flower slots, but only while a slot is empty. The first loop covers slots 4 and 5, laid out left to right 18 pixels apart. The second covers slots 6 and 7, right to left, so slot 6 is drawn at x + 152 and slot 7 at x + 134. Both loops use the counter name `xX`. That name suggests an x coordinate, but the counter is really a slot offset used for both the inventory index and the pixel position. Further down, the tooltip code splits the localized "gui.info.flower_generation" string on "/" into an array called `ss`. Each part is then wrapped separately at width 120.

I am choosing to rename rather than restructure. I could fold the two loops into one, or compute the positions from a table. Either would risk changing the reversed layout of the second loop, which depends on `152 - i * 18` and `18 - i * 18`. So I keep every expression exactly as it is. The loop counter becomes a plain `i`, which is ordinary for a short two-iteration index. The array becomes `parts`, which matches how the comment already describes it. Every use is inside its own loop or block, so there is nothing to shadow or clash with.

The same cleanup goes with this change in other files: constructor parameters named `pool` in the brewery and agglomeration GUIs, `value1` and `in2` in the container base, `outlet` in the inventory tile, and the reflected `method` in the daisy tile. Since nothing observable changes, there is no new behaviour to test. A quick check that the project still compiles and the overlays and tooltip look the same in game is enough.